The page-setup hook named getGridContent is misleading. Across the fragments it fetches no grid content; it wires up click, item-click and refresh listeners. Give it a name that says what it does, so that people reading or overriding it are not misled about its purpose.

Today onCreateView in ArtistDetailFragment2 calls initPageViews, then getGridContent, then onLoadViews. Its override of getGridContent only attaches an OnItemClickListener to albumAdapter. The same pattern holds elsewhere. PlayQueueFragment binds backButton, TuneInFragment and the genre fragments set listeners on moreButton, TtpodSingerSongsFragment sets a refresh listener, and ContextFragment's base version is empty. The name suggests data loading, which is wrong. I'll rename it to bindPageListeners and keep the call order. Adding a new method and leaving the old name as an alias would only keep the confusion going.

Because this is an @Override, the base declaration in ContextFragment has to be renamed together with every override and every onCreateView call site. If one is missed, the compiler flags a stray @Override. A subclass that overrides without the annotation would instead silently stop being called, so those still need a search. Behaviour should not change. A test only needs to confirm that clicking an album still triggers the handler after onCreateView.